The widget provider base class is hard to read. Several names say nothing or mislead: a width measured for arbitrary text is called as if it were about polls, and lambda and loop variables are one- or two-letter names like o and pi. Raw literals stand in for framework meanings, such as 0 for "no widget id" and 0 for private preferences mode, and one of them needs a comment to explain it. There are also stray parentheses and locals that are used only once. I want this cleaned up with no change in behaviour, so that future widget work is easier to review.

This is a readability pass over the Kotlin base widget provider. Nothing here should change what runs. In createTextBitmap, the result of Layout.getDesiredWidth is stored in pollsWidth. The function draws any text, so that name is misleading, and I will call it desiredWidth. The bitmap height expression has an extra pair of parentheses around (layout.height + lineSpacingExtra).toInt(). I will drop them. The value stays the same: the sum is truncated toward zero.

The literals matter more. When the enabled preference is handled, the code checks appWidgetId != 0 before adding the id to the stored list. The comment above it says zero is what getAppWidgetId yields when the intent has no id. I want to compare against AppWidgetManager.INVALID_APPWIDGET_ID. That constant is probably 0 in the framework, which I should confirm, and if so the check behaves exactly as before while saying what it means. The same goes for getSharedPreferences(..., 0) in getSharedPrefsForProvider and getSharedPrefsForWidget. Using Context.MODE_PRIVATE makes the "Mode 0 is MODE_PRIVATE" comment unnecessary, so I will delete that comment.

The rest is naming and tidying. In printBundle, the loop variable o becomes value, and the recursive call on nested bundles passes value instead of o. In onAppWidgetOptionsChanged, the let parameter pi becomes providerInfo. It is passed both to getLayoutForSize and to the getDefaultLayout fallback, and both calls need the rename. getCurrentAppWidgetIds(context) holds the preferences in a local only to pass it on, so I will inline the call into the overload that takes SharedPreferences. I am choosing plain renames and named framework constants over anything bigger, such as merging the two getSharedPrefs functions or restructuring the id bookkeeping. That would mix behaviour questions into a change that should be easy to check.

The edge case I need to watch is the no-id path. The comment there still describes zero as the value for a missing id. That stays true only if the code that produces the id, getAppWidgetId and the intent extra default in the Java sibling, agrees on the same sentinel. The parallel cleanup in that class moves it to INVALID_APPWIDGET_ID as well, so the Kotlin check and the Java producer use one constant. I should still look at other callers of getAppWidgetId to confirm none of them compares against a bare 0 in a way that would now read inconsistently. The comment itself can probably stay, since it explains why onEnabled can fire without an id being added.

Similar renames are going into other files in the same pass: the version comparison parameters, the TextDrawable defStyleAttr parameter, and the case-matching flag on the text span helpers. They are independent of this file. I will keep this file's edits to the names and constants above and not touch signatures that subclasses override.

Since the intent is zero behaviour change, tests should pin the current behaviour. An intent without any widget id must still leave the stored id list unchanged. An intent with a new id must append it once. The preferences must still be opened privately under the same names. createTextBitmap should give a bitmap whose width matches the layout width and whose height is layout.height plus lineSpacingExtra, truncated. A single line must still not wrap when the desired width has a fractional part. Options-changed handling should still fall back to the default layout when no size info is available.